In the quest submission fragment, the method that builds the submit button wraps it in a LinearLayout called `published`. That name says nothing about what the view is, which makes the long-press submission code hard to follow. The variable should be renamed so it describes its role as the button's container. The layout, the long-press behaviour and the returned view should not change.

Right now the method creates a vertical LinearLayout named `published`. It gives it the button layout params, centre gravity and the theme's dark colour, attaches the long-press listener that starts submission, adds `mSubmitButton` as its child, and returns it. `published` reads like a status flag or a result, not a view, so anyone reading the listener wiring has to go back up to the declaration to see that it is just the wrapper around the TextView. The comment above it already calls it "The container for the button". I'll call it `buttonContainer`, which matches that comment.

This is a pure local rename, so I'll change every use inside the method and nothing else: the declaration, setOrientation, setLayoutParams, setGravity, setBackgroundColor, setOnLongClickListener, addView and the return. The variable is local, so callers don't change. Still, I should check that no other local or field in the method is already called `buttonContainer`, or the rename could shadow or clash with it. Nothing about behaviour changes. The long press stays on the container and not on `mSubmitButton`, and I'm deliberately leaving that as it is. The same cleanup elsewhere covers unclear names such as `viewWidth`/`minDimen` becoming `maxDimen`, `sultan` becoming `vProgress`, and the `getClaimHander` typo. No new test is needed beyond confirming it compiles and that a long press still triggers submission.